The add/edit address screen doesn't work. None of its view fields say which layout view they bind to, and the click handler isn't attached to any view. Many calls into the permission, refresh-layout, screen, keyboard and toast helpers use single-letter method names that don't match those libraries' real methods, so the screen can't be built or used. The map coordinate conversion is called through names the map utility doesn't provide. Users must be able to open the screen, search or pick a nearby place on the map, and save or edit an address with a correct stored coordinate.

Right now every `@BindView` in this activity is bare, with no view id, and `onViewClicked` carries a bare `@OnClick`. ButterKnife therefore has nothing to bind. Even if the class compiled, `etSearch`, `mapView`, `srl`, `llContent` and the rest would stay null, and no click would ever reach the switch. The body has the same kind of gap. `srl.c()`, `srl.b(false)`, `srl.f()`, `AndPermission.a(...).a(100)...b()`, `rationale.a()/c()`, `ScreenUtils.c()`, `BarUtils.a()`, `JUtils.a(44)`, `KeyboardUtils.a(...)` and `ToastUtils.show(...)` are calls to names that don't match those libraries' real methods. The anonymous `PermissionListener` overrides `a` and `b`, which are not the callbacks the listener interface declares.

The fix is to say in each place what the code already means. Each field gets the layout id that matches its name, such as `R.id.et_search`, `R.id.rv_add_list` and `R.id.srl`. For `onViewClicked` I list exactly the ids the switch handles: `icon_clear`, `ll_get_location`, `btn_choose`, `btn_edit` and `btn_save`. `btn_edit` and `btn_save` have no fields, so the annotation is the only place they are named. Leaving either out would silently break saving or editing.

I then map each opaque call onto the library method it plainly stands for, judging by context. After a POI or reverse-geocode result comes back, the call is `finishLoadMore`. The boolean toggles in `hideAddressList` and `expandAddressList` become `setEnableLoadMore`. When the list is reset, the call is `resetNoMoreData`. The permission request becomes `with/requestCode/permission/rationale/callback/start`, and the listener's callbacks become `onSucceed/onFailed`. The always-denied check is `hasAlwaysDeniedPermission`. The rationale dialog's buttons call `cancel` and `resume`. Screen height, status bar height and dip-to-px conversion each get their named helper, the keyboard call becomes `hideSoftInput`, and toasts use `showToast`. The edit branch checks `hasPermission` against `Permission.LOCATION`.

I could wrap these libraries in local adapters that keep the short names, but that only hides the problem. The sibling screens, such as the index activity, are being moved to the same real method names. Keeping one vocabulary across the app is clearer, and I should check the other activities for the same pattern.

The coordinate helpers need care. Baidu's map works in BD-09. The save path builds a `"lat,lng"` string from the converted pair, and `showAddressInfo` splits the stored value on that comma. Saving therefore has to convert BD-09 to GCJ-02 (`bd09ToGcj02`), and loading has to convert GCJ-02 back to BD-09 (`gcj02ToBd09`). If the direction is wrong either way, the pin drifts on each save and edit. I keep the existing order of the pair and the `LatLng(doubles[1], doubles[0])` construction exactly as they are, since the comment there documents that order. The local variable is still called `bd09` even though it now holds the GCJ-02 result. That is a naming oddity I leave alone for now. The duplicated `hasPermission` checks in the edit branch also stay as they are.

A test should drive the real flow under Robolectric. It should grant the location permissions, give a GPS fix, open the address list, tap add, and check that the map centres on the fix and that the nearby list fills. It should select a row and save, then check that the server gets a comma-joined coordinate that round-trips when the address is edited. It should check that saving with no selection shows the "请选择地址" toast. It should also confirm that the clear icon empties the search box and re-expands the list.